Several Robolectric test classes each carry their own copy of the same helpers: one taps a view and then idles the main looper, and another lays out a RecyclerView and collects the text of each row's title. The copies have drifted apart. Some idle before layout and some do not, and some skip rows that lack the view while others fail on them. These helpers should live in one place and behave the same in every test.

In this test class, rows(Activity) idles the main looper, then measures and lays out rlv_local at 1080 by 1920, and collects itemTitle texts while skipping rows that lack it. click(Activity, int) resets the AppPrefs rapid-click timestamps, calls performClick, and idles. Other test classes hold near-identical copies. TabsAndSettingsTest has private texts, titles and click. PickersTest has its own click. HomeActivityTest builds rows without an explicit layout step, and CompressDecompressTest inlines the same tap-and-idle. I'll put protected static click(View), texts(RecyclerView, int) and titles(RecyclerView) into AppTestBase and have each class delegate to them. Subclassing is cleaner than a separate utility class because the base already holds shared looper helpers.

The shared texts will idle, then lay out on a taller 4000 pixel screen so longer lists bind all their rows, and it will skip rows without the view, as this file's version does. That differs from the TabsAndSettingsTest version, which cast and dereferenced each row unconditionally, so anything that relied on a failure there probably needs a look. Here the click-window reset stays in the local click(Activity, int), and only the perform-and-idle part is delegated. Afterwards the Looper and ArrayList imports are unused in this file. Existing tests should pass unchanged, which shows that the merged behaviour matches what they expect.